The hotel-list filter adapters log their click events through an analytics class with an unclear name and import path. Tracking should go through the Umeng analytics SDK's public MobclickAgent API, keeping the same event IDs and labels so existing reports stay consistent.

In SecondSpinnerAdapter, the switch on filterType reports an event for two cases only. Case 3 logs "hlist_fltr_click" with the label "area3", and case 4 logs the same event with "subway3". Both go through a_2.a(context, event, label), imported from com.umeng.a. That name is unclear and is probably not what the current SDK exposes publicly, so it is hard to read and fragile to build against. MobclickAgent.onEvent takes the same three arguments (context, event id, label), so this is a direct one-to-one swap. I'll keep the event id and label strings exactly as they are, so the dashboards and filter funnels don't split. The other filterType values still send nothing here, and I'm not changing that.

The same import and call pattern appears in FirstSpinnerAdapter, ThirdSpinnerAdapter, and several click listeners across the app. They all have to move together; otherwise some code will still reference com.umeng.a. I still need to check that the bundled library provides com.umeng.analytics.MobclickAgent. A test should pin down two things. Choosing an area or subway entry in the second spinner must fire onEvent with "hlist_fltr_click" and "area3" or "subway3" respectively. And no reference to com.umeng.a.a_2 should remain in the project.